The bank classes in the wjs trade package no longer build against the current SDK and the shared trade bank interfaces. Their packet, response-message and number-parsing types have been renamed, and the transfer and balance-fetch contracts now use different method names. The transfer request contract also takes its string arguments in a different order. BankEntrust, BankBalanceEntrust and the related bank query classes need to implement the current contracts again. Behaviour must not change: the same requests, the same function ids accepted and the same balance display. Until then, the bank transfer and balance screens cannot be built at all.

BankBalanceEntrust extends BankEntrust and additionally provides an available-balance query. createBalanceQuery sends a FundQueryPacket when TradeEnvironment.isStockTrade() is true and a fetch-balance query otherwise. parseBalance accepts a response only when its function id is 819203 or 405. It reads the generic fetch_balance field as a double, defaulting to 0.0, and returns null for any other id. The class is typed against BusinessPacket, NetworkEvent, BankBalanceSource and NumberUtils. Its transfer request takes (bankNo, bankName, moneyType, fundAccount, password, amount).

The shared contracts have moved on. BankEntrust and BankBalanceQuery now implement BankTransferOperations, with getTitle, getSubtitle, getHint, getOptions and buildTransferRequest. They take a ResponseMessage in handleResponse and build BusiPacket objects. The history query implements TradeQueryHistroyBusiness. BankBalanceEntrust therefore has to follow suit: it should implement BankFetchOperations, override buildTransferRequest, and rename the balance methods to buildFetchRequest and parseFetchResponse. The parser switches to WinnerUtils.parseDoubleOrDefault. I keep this to a straight rename rather than an adapter layer over the old names. The subclass relationship with BankEntrust means the override signature must match the parent exactly, and a shim would only leave two vocabularies side by side.

The real trap is the argument order. buildTransferRequest now takes (bankNo, bankName, fundAccount, password, moneyType, amount), so moneyType moves from third to fifth. Every argument is a String, so the compiler will not catch a call site that still passes values in the old order. That would silently send the currency as the fund account, and the fund account as the password, and so on. Inside the method the body refers to parameters by name, so only the signature changes there. Every caller of the transfer request still needs a look to confirm it passes arguments in the new order. Apart from the reorder, the logic in BankBalanceEntrust stays as it is. The null return for unexpected function ids stays, so callers must still handle null. Zero, missing or unparsable balances still show as a plain "0" rather than going through formatBalance. I should check that parseDoubleOrDefault really returns the supplied default on null or bad input, as toDouble did.

A test should pin down three things. First, the transfer request built by BankBalanceEntrust carries bankNo, fundAccount, password, moneyType and amount in the right fields and sends direction "2". Second, parseFetchResponse returns a formatted balance for ids 819203 and 405, "0" for an empty or non-numeric fetch_balance, and null for any other id. Third, buildFetchRequest yields a FundQueryPacket with the money type set under stock trading.